When a search returns nothing, the test checks only that the status message area becomes visible. It never checks which message is shown. The empty-result text, "Keine Einträge vorhanden.", should be pinned down so that a missing, wrong or stale message fails the test.

In SearchTest, searching for "Zeppelin" asserts zero hits in the grid and a visible status_message_layout. Visibility alone would pass if the layout showed an error text, a loading text, or nothing at all. I want the test to assert the actual wording the user sees for an empty result. The layout probably has no id on its text child, so I reach it by position. I cast status_message_layout to ViewGroup, take getChildAt(0), cast that to TextView and compare its text with "Keine Einträge vorhanden.".

Indexing by child position is brittle if the layout is rearranged. Giving the text an id would be cleaner, but that touches production layout, and I'm keeping this to the test. I still need to confirm the first child really is the TextView. The only new import is ViewGroup.